When an O3Data object goes through a Parcel, for example when it is passed between activities or saved as instance state, its time field is lost and the copy always has a null time. The timestamp should survive the round trip exactly, and a null time should stay null.

At present, the Parcel constructor and writeToParcel handle id, name, place, userInfo and the other fields, but time is never written or read, and the comment says so. Any O3Data rebuilt from a Parcel therefore has a null Date even when the original had one, and anything that reads time after such a transfer probably breaks or shows an empty value. The id field already shows how to handle a nullable value: a marker byte of 0 for null, or 1 followed by the value. I'll use the same scheme for time, writing time.getTime() as a long and rebuilding with new Date(in.readLong()). That is simpler than serializing the Date and matches the code around it.

Order matters. The time write has to come right after the id block in writeToParcel, and the read has to sit in the same spot in the constructor, before name. Both sides change together, so the rest of the layout stays aligned. A test should parcel and unparcel objects with a non-null time, a null time, and a null id mixed with a non-null time. In each case it should check that time comes back equal to the original and that name and the fields after it are still read correctly.